The document pattern endpoints of the signature portal (list, details, create, update, reorder, delete) run a permission check, but a failed check does not stop the request: the outcome is ignored and the operation goes ahead. A user who lacks the right, or for the list lacks the workflow starter or template creator role, should get an access-denied response and nothing should be read or changed. The same holds for the related template document, metadata type and procuration endpoints. Callers and administrators rely on these permissions being enforced, not just noted.

Right now every operation in this page calls recordAccessDenied before its work and then goes on as if nothing happened. listPatterns uses the overload that takes the permission descriptor, a list of roles (WORKFLOW_STARTER, TEMPLATE_CREATOR) and the context. The others use the one that takes the permission descriptor, the context and the connection. As its name suggests, the helper probably reports whether access is missing and records the denial, but nothing looks at its result. So getPatternDetails, createPattern, updatePattern, updatePatternOrder and deletePatterns all reach the DAO whatever the outcome. That is the root of the problem. The check is there, and the decision it makes is never acted on.

There are two ways to fix this, and I take one for each shape of check. For the role-based list check I keep the call and test its boolean result. When it comes back false I throw accessDeniedException(). That keeps the role list exactly as it is. For the descriptor-based checks I switch to requireAccessUnlessListed, passing null as its second argument. I take that argument to be an optional set of exemptions, so null probably means none apply, but I still need to read that helper to confirm it throws on denial rather than returning a flag. I could wrap every descriptor call in an if-and-throw instead. Routing them all through one helper that enforces the result avoids five places where a future edit could drop the throw again. The descriptor strings stay the same, so the permissions being checked don't change, only whether they are enforced.

Ordering matters. In updatePatternOrder, the check has to run before the collection is tested. In deletePatterns, the existing comment says that a null or empty ID array returns without deleting anything, but only after the access check has run. Now that the check can throw, an unauthorized caller sending an empty array will get an access-denied error instead of a quiet no-op. That is the intended outcome, and I keep the check as the first statement so it stays that way. getPatternDetails and updatePattern still validate a non-null ID with Objects.requireNonNull before the check. I leave that order alone.

The same fix belongs in the sibling resources that copy this pattern. The template document resource, the metadata type page and the procuration handler have descriptor-based recordAccessDenied calls that should get the same treatment. Their role-based checkAccessRights calls need their result tested and accessDeniedException() thrown on false. In the procuration handler, getUserProcurationDetails decides whether to check by comparing the requested user ID to getSessionHash(). That looks like the wrong value to compare a user ID against. It should probably compare against getSessionUserId(), so that users reading their own details skip the check and everyone else is checked properly.

The method signatures already declare ErrorCodeException and StatusException. Whatever accessDeniedException() and the helper throw should fit those, but I'll check the exact type so the HTTP status the caller sees is the usual access-denied one and not a generic error.

Tests should pin down that a caller without the descriptor permission gets access denied from details, create, update, reorder and delete, and that the DAO is not touched. They should also show that a caller without either listed role is denied the pattern list, while a caller with one of those roles still gets it. For delete with an empty array, an unauthorized caller should be denied and an authorized one should get the no-op. For procuration details, a user reading their own record should pass without the permission and a user reading someone else's should be denied.